The member report test waits for the member balance view to show a fixed "￥300.00". That only holds if M0000001 starts with a particular balance in the test data. The wait should instead match the card's real balance after today's 100.00 cash recharge, so the test holds whatever the starting data is.

The test in MemberReportTest posts an asynchronous sale and then recharges M0000001 with 100 in cash and M0000002 with 20 by other card. It follows to the WindowActivity and polls until member_balance equals the literal "￥300.00". That literal builds in an assumption about the starting mc_balance of M0000001. The assumption probably also depends on what the earlier sale does to that account. If the seed data or an earlier step moves the balance, the wait never succeeds and the test hangs or times out, which does not reflect a real fault.

I'll read the account's mc_balance from the server's SV_MemberAccount row for mc_cardno M0000001 just before the recharge. I'll add 100 to it and format it the way the view does, "￥%.2f". The poll then compares against that string.

I take the read after the sale, so anything the sale did to the account is already counted. optDouble returns NaN if the field is missing, which would make the wait fail, not pass falsely.

I'm not computing it from the seed data, because reading the live server value stays correct when the fixtures change.